On a fresh install, once the user agrees to the protocol dialog and the two-second ad countdown ends, the splash jumps straight to the main screen and the guide is never shown. The very first launch should open the guide. Later launches skip the dialog and go directly to main.

Right now the splash timer's run always builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the splash. enterApp already writes "firstStart" as false, so by the time the countdown ends, the preference alone cannot tell whether this launch was the first one. I will read the old value in enterApp, just before it is overwritten, keep it in a field on the activity, and choose GuideActivity or MainActivity from that field when the timer fires. Writing the flag later, only after the guide is done, would change the existing rule that declining the dialog makes it appear again, so I'll leave the write where it is.

The start command's runner now stops on the guide, so it has to tap the guide's Next button to carry on. The test should check that the first agree leads to the guide and that a second start shows no new dialog and opens main.